The cat translate screen no longer lines up with the shared pet data: the cat list is read differently and the per-item ad flag is named differently. The screen needs to build and keep marking, showing and clearing ad-locked items as before.

Today `setupRecycler` gets the cat list by calling `PetObject.getDataCat()`. It then sets `showAds` to true on every index that `getListShowAds()` returns. The click listener branches on `data.showAds` to decide whether to show the interstitial first. `removeItemAds` sets the flag back to false, notifies the adapter and saves the filtered positions to `DataInfo.listAdsCat` through Gson. The model and the data holder now expose the list as the `dataCat` property and the flag as `isShowAds`, and the adapter already reads `model.isShowAds`. So the fragment has to use those same names, or it won't compile and the flag would go out of sync between screens.

I'll only rename the accesses and leave the logic alone. I won't add a wrapper or alias, because that would keep two names for one flag. The list is probably a shared object, so setting flags on it may affect other screens; that still needs a look. A test should check three things: items at the stored positions show the ad label, clicking one routes to the interstitial, and after removal the flag is cleared and the saved list drops that position.